In the Videos fragment's playlist parsing, the local variable that holds the medium thumbnail URL is called titleThumnail. The name is misspelled and suggests it holds a title. It should be renamed so readers see it is the thumbnail image URL. Behavior must not change.

While parsing each playlist item, the code reads snippet.thumbnails.medium. It stores that object's "url" string in a local named titleThumnail and then passes it to PlaylistModel.setImage. The value has nothing to do with the title. The word "Thumnail" is also misspelled. Together these make it easy to mix up with the real title variable just below it. I'll rename the local to thumbnailUrl. That name says what it holds and matches the setter it feeds.

The variable is declared and used inside the same try block, and it is read in one place only, the setImage call. So the rename touches just those two spots, and nothing outside the method depends on it. I'm leaving the JSON keys, the PlaylistModel fields and setters, and the exception handling as they are. A test, if any, only needs to confirm that each model's image still equals the medium thumbnail URL from the response.